Returning to the home screen is broken across the app. Every window, including this ruler page, still builds the home window through a class name that no longer matches the actual home window class. The back key and the 图片框1 tap should again open the shared home window stored under "首页".

Right now this page handles both 图片框1$被单击 and the back key (e==4) the same way. It checks 读取窗口("首页"), and if nothing is stored there it saves a newly built HomeWindow, then switches to it. The home window class is now named u9996u9875 rather than HomeWindow. So the construction has to target that name. Otherwise the code is referring to a type that probably no longer exists. The lookup key "首页", the null check and the 切换窗口 cast all keep working as they are. Only the constructed type changes.

Many other windows share this create-once-then-switch pattern, among them AgeCalcPage, WallpaperWindow (with its full package prefix) and WageCalculator (with its unicode-escaped key). Each needs the same rename so that no reference to HomeWindow is left behind, including inside comments. A test should check two things. Both the tap and the back key should land on the same cached u9996u9875 instance. A second return should reuse that instance and not build a new one.